The welcome screen's product list is built wrongly. For each plan it asks the billing service about every plan at once, so the lifetime plan also gets queried as a subscription, subscriptions get queried as an in-app product, and the same details can come back several times. Pending items are then paired with their store details through an indirect key lookup rather than by product id, and the file still uses the old logging and config helpers. Each plan should be queried once under its own type, each item should get the details for its own product, and the logging and data access should use the helpers the rest of the purchase code now uses.

Right now getProductLists2 loads pending items through data.loadItems(false) and waits for the billing connection. It then loops over skuItems. For each skuId it picks the product type: INAPP when the id is "en_lifetime", SUBS for anything else. The trouble is that it then passes the whole skuItems list to querySkuDetails, not just that one id. With several plans, the full list gets queried once per plan. The lifetime id lands in SUBS queries and subscription ids land in INAPP queries. Subscription details that do come back are added to skuDetailsList once per subscription plan, so more than once when there are several subscriptions.

The fix is to pass listOf(skuId), so each query names one product under the type chosen for it. I am keeping the per-id loop and not splitting skuItems into two batched queries. The loop already makes the type decision per id, and this is the smallest change that makes each query match that decision.

Pairing is the second problem. Each item is matched with firstOrNull { it.c() == MainConfig.planKeyById[item.itemId] }. It is unclear what c() returns. The map lookup also gives null for any item without an entry. I will match on it.sku == item.itemName instead, so details attach to the item carrying that product id. First match still wins. An item with no matching details is still added to userProductList, with null details. I need to update the comment above the match to say this.

The rest is bringing this file in line with the other purchase code. Pending items come from data.getPendingItems(false). The log line uses DbLogger.addRecord with DisplayUtils.toDisplayString(skuDetailsList) and keeps the "purchase" tag. ApiResult moves to app.config. Once planKeyById is no longer used here, I should check whether this file still needs MainConfig at all. A test should cover a list with the lifetime plan and one subscription. It should check that each type query receives exactly one id, that the INAPP query gets only the lifetime id, and that skuDetailsList has no duplicates. It should also check that every ProductInfo carries the details whose sku equals its itemName, and that an unmatched item still appears with null details.